The gallery content activity is cluttered with leftovers from older Android APIs and verbose habits. It casts the result of every view lookup, builds throwaway local variables that are used once (a menu inflater, an item id, a resources handle, a dialog builder), and imports things it barely needs. The rest of the app is being tidied the same way. I want this screen brought in line, reading cleaner and shorter, with lint's redundant-cast warnings gone. Nothing the user sees should change: the pager, ad banner, options menu, permission dialog and photo paths must all behave exactly as before.

Right now this activity does several small things the long way. In onCreate it casts findViewById results to PhotoViewPager and LinearLayout. onCreateOptionsMenu stores getMenuInflater() in a local before inflating photo_viewer_options_menu. onOptionsItemSelected copies item.getItemId() into a final local only to switch on it. getPhotoPath fetches a Resources reference into a local, then reads Gallery111941_photo_files through it. The permission rationale branch assigns an AlertDialog.Builder to a variable and then chains on it. None of these locals are reused, so they add noise without adding clarity.

The casts only exist because findViewById used to return View. With the generic signature, the target type is inferred from the assignment, so I can drop the casts on photoPager and contentAdLayout. This relies on the project compiling against an SDK and support library where findViewById is generic. The base activity's toolbar call is being changed the same way, so the whole app probably moves together, but I still need to check the build setup. Inlining the single-use locals is the natural next step. The question is whether to inline or keep the names for readability. Here each name merely restates the call it holds, so inlining reads just as well.

Once the inflater local goes, the MenuInflater import is unused and should be dropped. The Resources local in getPhotoPath also disappears. Before removing the Resources import I need to check whether anything else in this file still uses that type. The other gallery activity gets the same treatment: its adapter's array lookup, its view casts, and its one-use permission message string. So the two screens stay consistent. The evaluation order inside the switch and the dialog chain does not change. The item id is still read once, and the builder still gets its message, both buttons with the same listener, then create and show.

Since the goal is no behavioural change, a test should pin down what is observable. The pager and ad layout still resolve and get configured. The options menu still inflates, with the captions item hidden when captionsDefault is false. Share still starts the share intent for the current item. getPhotoPath still returns "" for out-of-range indexes and the same prefixed asset path for valid ones. A compile pass with lint enabled should confirm no redundant-cast warnings remain in this file.